RootModel declares nearly every field as plain Object, even though each one always holds a known kind of value: the scheduled executor, the root coordinator, presenter and service state, client flags, the service adapter and action tracker, about a hundred and fifteen dependency providers and the lazy dependencies. Every caller has to cast on read, and a wrong assignment goes unnoticed until it fails at runtime. These fields should carry their real types, so that mistakes are caught at compile time and the model documents what it holds. Fields whose kind is not yet certain can stay as Object.

Today RootModel is a bag of public fields, nearly all typed Object. Only the class comment says what they are for. Any code that reads scheduledExecutor, rootCoordinator or a dependencyProviderN has to cast to the type it expects, and any code that writes one can store anything. Nothing in the class ties a field to what actually flows through it. The class compiles, but the compiler cannot help with it.

The cause is simply that the field types were never narrowed. The values put into these fields are consistent: an executor, a coordinator, a presenter, service state, flags, providers of two kinds, and lazy suppliers. So I can give each field the type of what it really holds. scheduledExecutor becomes java.util.concurrent.ScheduledExecutorService, which needs an import. rootCoordinator, serviceState and rootPresenter become RootCoordinator, ServiceState and RootPresenter. clientFlags, serviceAdapter and actionTracker get their own types too. The lazyDependency fields become LazySupplier. The dependencyProvider fields, and contributedItemDependency, split between Provider and Provider3.

I am choosing concrete project types over a generic wrapper or a shared interface because the values already have those types, and callers cast to them. Adding an abstraction would be more work and would still leave casts behind. The harder part is the Provider versus Provider3 split. There is no pattern in the numbering, so each field has to match the kind actually assigned to it, one field at a time. If I pick wrongly for even one field, the assignment will fail to compile. That is the point of the change, but it means I need to check every site that writes a field before settling its type.

Some fields stay Object on purpose: primaryScheduler, accountSettings, contextHolder, appDependency, settingsStore, dispatcher, optionalDependency, and the numbered experiment flag fields. I am not yet confident what single type they always hold. A guessed type would be worse than an honest Object. optionalDependency sits in the middle of the lazy fields, but it is not a LazySupplier and should not be swept along with them. A field whose value can be null is still fine after the change, since all the new types are reference types.

Other code has to follow. Places that assign into RootModel must produce values of the new types. Some component fields that feed these assignments are probably declared as ValueProvider, azgw or Provider2 today, and may need to become Provider so the types line up. SingletonComponent and similar holders likely need the same kind of narrowing. Callers that cast on read can drop those casts, although leaving them in would still compile. Related classes that also use Object for a field holding a boolean, String, Collection or a specific message type are worth narrowing in the same pass. A factory method returning Object where a BundleHolder is meant belongs to the same pass. I also need to look at any method signature that these fields are passed into. One that asks for a Provider might have to accept something wider.

A test here is mostly the build itself. Every assignment into RootModel has to compile with the new types, and the readers that used to cast should work without casting. Beyond that, a small check that constructs the model through its normal wiring and reads a few fields of each kind would pin the behaviour down. The fields to read are scheduledExecutor, one Provider field, one Provider3 field and one LazySupplier. That check would show that the runtime values really have the declared types and that no cast exception has simply moved elsewhere.